Several classes return or pass around the "no result" value through a reference with an unclear name, A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K, not through Kotlin's own Unit. This shows up in OpInvoker, SwitchFunction and a number of suspend lambdas. Anyone reading these classes has to work out that this field is just the unit value, and that slows down every review of the dispatch code. I want every such use to refer to the standard Kotlin Unit directly. Nothing else about the code should change: no return value, no argument and no branch may behave differently.

OpInvoker.invoke switches on this.opcode. Most branches follow the same pattern. Each one puts the unclearly named field A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K into the local instance. It then calls intValue() on changed and throws the result away. It reads this.target and this.argument, hands them, cast, to a helper such as MathUtil.composeViewGroup, ViewHelper.composeLoader or UriHelper.composeUri, and returns instance. Case 9 is different: it may call composeEntry on a ListProvider with a mask of 64, and then it returns the field directly. The default branch catches every opcode outside 0 through 12 and follows the same pattern as the rest. So the field is the only value any branch returns.

That field is meant to be the unit value. In SwitchFunction it is assigned to a local declared as kotlin.Unit, and the suspend lambdas return it where a Kotlin body would normally return Unit. The problem is readability. The name tells a reader nothing, and it hides the fact that these invokers are Unit-returning. Before I swap the references, I still need to confirm that the field really is the Kotlin Unit singleton and not a separate instance of the type. Callers may test a result with a reference comparison against Unit, and if the field were a different object, the swap would change what they see.

I will replace each reference in place. In the Java files I will write kotlin.Unit.INSTANCE, and in the Kotlin files plain Unit. I am fully qualifying the Java reference so I do not have to touch import lists or risk clashing with any other Unit name in scope. I could also hoist a single assignment of instance above the switch, since every branch sets the same value. That would be tidier, but it changes the structure of every case. I would rather keep each branch as it is, so that the only difference is the name being read. Keeping the local instance also leaves the order of work in each branch unchanged: the value is read first, then the intValue call, then the helper call.

Two spots are easy to miss. One is case 9's direct return. The other is the default branch, which a reader might take to be unreachable but which handles every unlisted opcode. The suspend lambdas have two sites each: the final return of the body, and the value passed to m3cTr7XcklETUsyZ inside tL2UrKKFF7dKrqv3hXqrgdn9jwi, which is the first resume value. Both should become Unit.

Beyond OpInvoker, the same replacement applies to SwitchFunction, ScrimRefreshLambda, DeviceStateSyncLambda, ProfileRestoreLambda and the other classes that use the field. Once none of them refer to it anymore, I need to check whether A5UNaUoSBkGLYHInM has any other users. If it has none, it can probably be removed later, but not as part of this change.

A test should call OpInvoker with each opcode from 0 to 12, plus one value outside that range, using suitable stub targets. For each call it should assert that the result is the same reference as kotlin.Unit.INSTANCE, not merely equal to it, and that the matching helper was invoked. For the lambdas, the test should run each one to completion and assert that it returns Unit. Together these checks pin down that only the spelling of the value changed.